Activity-lifecycle checks, screen-on control and logging are split between two utility classes, AppUtils and AppUtils2. The overlap confuses callers, and some files import both. The helpers should live in one place, AppUtils, and every caller, including the video answer finish-button handler, should use it.

In VideoAnswerFragmentClosure3 the finish-button handler asks the fragment to stop recording. The callback it passes hops to the UI thread and calls handleFinishRecording(true) only if AppUtils2.isActivityAlive says the activity is still usable. After that, the handler turns off keep-screen-on through AppUtils2. The same helpers are duplicated in AppUtils. Other fragments, such as GalleryFragment and the record-audio sheet, already import both classes, so a reader has to guess which one is canonical. I'm folding everything into AppUtils, with the liveness check under the name isActivityValid. I'm not keeping AppUtils2 as a thin forwarding alias, because that would keep the confusion alive.

For this file that means swapping the import and calling AppUtils.isActivityValid and AppUtils.keepScreenOn, with the same arguments and the same order of calls. Every other AppUtils2 user has to move at the same time: the record sheet and its closures, the gallery fragment, and probably more files. I still need to check that isActivityValid gives the same results as isActivityAlive, especially for a finishing or destroyed activity. A test should cover this: when the callback runs after the activity is gone, handleFinishRecording is skipped, and keepScreenOn(false) is still called.